Calls to the SDK logger across the codebase use single-letter methods such as SdkLog.a, SdkLog.b and SdkLog.d. From a call site you cannot tell whether a message is logged as an error, a warning or a debug line. Failure paths are hard to review for that reason: file chooser failures, WebView posting errors, overview and conversation open failures, and capture errors. Callers should name the severity they mean, so that anyone reading or changing these paths can see at once how loudly each failure is reported.

In this handler the failure branches log through SdkLog.a and SdkLog.b. These cover kinds 16 and 18, kind 19, kind 27 and the fallback, the c override that reports "Failed to open overview" and then throws, and the "Error capturing: " branch. Judging from the other call sites I'm updating alongside, a means error, b means warning and d means debug. The names carry no meaning, so a reviewer has to remember the mapping, and a wrong letter is easy to miss.

The logger is moving to descriptively named methods, error, warn and debug. I'll switch every call site to them instead of adding comments next to the letter calls, because comments would drift. Here a becomes error and b becomes warn. That keeps the file chooser failure and the capture-error fallback at warning level and leaves everything else at error level, so no message changes severity. Tags and message text stay exactly as they are, including the literal "e", "c0" and "b" tags and the concatenated throwable messages. The casts of obj to Throwable stay too, along with the thrown NullPointerException in c, so control flow is untouched.

Other files do the same mapping: CallbackDispatcher, DeinitCallback, ConversationGuard, MultiActionCallback, the Java MultiHandler and the screenshot helper. I should search the project for any remaining single-letter SdkLog calls so that none still compile against methods that are going away. A test, if one exists around the logger, should check that each renamed method emits at the same priority as the letter method it replaces.